The screen tests for the seller account each start the stub API server, sign in, and then repeat the same teardown in every class: closing opened screens and stopping the server. They also tap views directly with performClick and leave any resulting UI work to chance. Starting, signing in, opening screens, tapping and waiting should be handled once, by a helper the whole test suite shares, and that helper should clean up after each test on its own. This removes copy-pasted boilerplate and makes taps behave the same way in every test.

Right now the device-manager test, like its siblings for memberships, VIP purchase and goods listing, leans on a SellerSession helper. Its @Before calls SellerSession.startServer and signIn with "13800000001"/"abc123". Its @After calls SellerSession.closeScreens and server.stop. Taps go straight to View.performClick, for example on R.id.tv_delete in the second device row. The first assertion after that tap is that the list reads only "Pixel 6".

Each test class carries an identical @After. A class that forgets it would leave a running server and open activities behind for the next test. Raw performClick also bypasses whatever settling the helper does around other actions. So I'm moving everything to a shared Screens helper in the app's test package. It offers startServer, login, open, waitFor, dialogShows, goodsTitles, openGoodsList and click. Screens has to own teardown itself, probably through a rule or a hook that closes screens and stops the server after each test. Only then can the per-class @After and its import go away. That hook still needs checking in Screens. Screens.click probably runs pending main-thread work after the tap. That would explain why the immediate assertion on models(screen) can stay synchronous while the token change keeps its waitFor.

I'd rather do this than keep SellerSession and just trim the @After. The helper isn't seller-specific: tenant VIP tests sign in as a tenant with the same account. A neutral, project-wide home fits better. The Screens methods probably declare checked exceptions, so the test methods gain "throws Exception". The signIn method name in @Before can stay, since JUnit only needs the annotation. The same swap has to happen in the MaxHao, TenantVip and UpperAndLower tests, including their dialog confirm taps. Other test files that still reference SellerSession need a look too.

The tests should keep pinning down behaviour. Deleting the second device leaves only "Pixel 6". The VV token changes and is persisted under "VVregister"/"VVtoken". The new token is not empty. Nothing leaks between tests once Screens tears down, and running the suite in one process should show that.